The super menu models name their block type in inconsistent ways. Some refer to it as MenuType from the menu package, others as MenuTypes.MenuType. This makes it unclear which enum defines the block kinds. We want a single type for super menu block kinds that every model uses consistently.

AccountSuperMenu imports MenuType from the menu package and passes MenuType.ACCOUNT to SuperMenuBasic. Sibling models like PlayItem, PodcastItem and NewsData instead pass MenuTypes.MenuType values. The same concept is therefore spelled two ways across the network models. I'm introducing a dedicated SuperMenuType enum in the menu package. Its values are ACCOUNT, NEWS, REGION, PROMOTED, SUPER_ROW, PODCAST, PLAY, FUN, DIGITAL_NEWSPAPER and OTHER. Every model moves to it, so here I swap the import and use SuperMenuType.ACCOUNT. The constant names stay the same, so each mapping is one-to-one. I'm not keeping either old spelling because the point is one name for the block types.

SuperMenuBasic's constructor parameter probably needs retyping to SuperMenuType. Any code that switches on the type, such as adapters or the UI, needs checking too. It is still unclear whether the old MenuType enum has other users before it is deleted. A test should confirm that an AccountSuperMenu reports SuperMenuType.ACCOUNT.